When a shop discount preview request is decoded without a `plan_id`, it fails with a confusing cast error instead of a clear serialization error. The field is required, so a missing value should be reported as a missing required field named `plan_id`.

The presence-mask constructor on ShopDiscountPreviewRequest already handles the optional fields. When bit 0x2 of seen0 is clear, discountCode falls back to an empty string. When bit 0x4 is clear, quantity falls back to 1. planId gets no such check: it is cast straight to Long. If the field never appeared in the input, planId is probably null, and the unchecked cast throws a cast failure or null-pointer style exception. That error names neither the field nor the cause, and callers catching SerializationException miss it.

I'll follow the same pattern and test bit 0x1 of seen0. When it is clear, I throw kotlinx.serialization.SerializationException with the message "Field 'plan_id' is required but it was missing", which needs the new import. I won't give planId a default, because the doc comment lists only the discount code and quantity as fallbacks. A test should decode input with no plan_id and expect that exception and message, and check that omitting only the other two still yields "" and 1.